On the LHT201 panel, a temperature fitting's heat and air readings vanish whenever the panel reloads its fittings, for example after a refresh broadcast. The readings should stay visible after a reload whenever heat or air data is present, so users don't lose them.

When the fitting list is rebuilt, the code first hides mFlipper, with a comment saying initIndexView decides again which readings are shown. It then counts the readings, and when index is non-zero it calls initIndexView and changeHeatAndAirValue. On a reload the view never becomes visible again. Those calls probably fill in the flipper's contents rather than set its visibility, so after the first load the readings stay GONE. The simplest fix is to set mFlipper back to VISIBLE inside the same index != 0 branch, right after the values are filled, and to update the comment to match. Digging into initIndexView to make it own visibility would spread the concern.

When index stays 0, the flipper should remain hidden, and that behaviour is unchanged. The test should add a temperature fitting and open the panel, then wait until indicators_layout is visible. It should then rename the device and post a "refresh" LHT201BroadcastEventBus event. It waits for the title to show the new name, which proves the reload happened, and then asserts the readings are still VISIBLE.